The shared base binding for list screens types its included header and footer rows as the alarm-settings button binding, but those rows inflate the generic image-pair row used elsewhere. The same mismatch shows up in the alarm edit binding and in the email/PIN backup binding that extends this base. The types should match what the layouts include. The third image view's field also has an unclear name and should be renamed to say which image it is. Without these fixes, subclasses can't wire or cast the included rows correctly.

ListScreenBaseBinding declares headerRow and footerRow as AlarmSettingsButtonBinding, and both the fields and the constructor parameters use that type. The included row is the image-pair layout, so the declared type is wrong. SaveEmailPinBinding, which extends this base, assigns each of these rows to a ViewDataBinding local and links it as a contained binding. That code only relies on the ViewDataBinding supertype. Anything that reaches into row-specific views will not line up with the actual layout. The image field currently called secondaryImage is really the third image on the screen, so the name misleads readers.

I'll change both fields and both constructor parameters to ImagePairBinding and rename secondaryImage to thirdImage, in the field, the parameter and the assignment. I'm not adding a cast or wrapper, because the base type should simply say what the layout contains. The parameter order stays the same. That matters because the constructor maps views by position: two AppCompatImageView parameters swapped by mistake would still compile and bind the wrong view. The super call still reserves 15 observable slots, and subclass slot ids still have to be below that.

Other files need to change in step. SaveEmailPinBinding has to pass ImagePairBinding instances in the same order. The alarm edit binding base is being retyped the same way. Every reference to secondaryImage probably needs updating, and I still need to check callers across the project. A test should inflate the screen and confirm that headerRow and footerRow are the image-pair binding, that thirdImage is the expected view, and that both rows rebind together with the parent.